The telemetry window has no chart for CPU load or GC activity. Users can watch heap, threads and classes there, but cannot follow processor load or collector activity over the same timeline. Both should appear as telemetry charts next to the existing ones, under the titles "CPU Load" and "GC Activity".

Right now TelemetryView registers the heap view, which is filtered on HEAP_DATA, then chart views for PRIMARY_CHART and SECONDARY_CHART, then the FILTERED_TABLE table, which is filtered on TABLE_DATA. ComparisonDescriptor already has CPU_LOAD and GC_ACTIVITY entries, but no view is built from them, so nothing displays those stats. View titles now come from each descriptor's getTitle(), so a chart built from these two descriptors will carry the expected names without any title logic in the view.

I plan to add two more TelemetryChartView instances, built from CPU_LOAD and GC_ACTIVITY with DEFAULT_AVAILABILITY. They go right after the two existing charts, like those charts, and before the table. I am not giving them a RecordingFilter, because the existing charts use none and I don't know of a matching SampleKind for these stats.

One edge case needs care. GC_ACTIVITY uses ArrayStats, the same stats class as FILTERED_TABLE. createModel now stamps each stats object with its own descriptor as its kind, so the chart and the table should keep separate slots.

A test should check that the telemetry views include "CPU Load" and "GC Activity" alongside the other titles.